The factory for NotificationCenterOnboardingPm has a provider field but gives callers no way to construct it or hand it an AnalyticsManager provider. So the dependency graph cannot obtain this factory. It should be creatable from a provider like the other factories, so the onboarding presentation model can be injected.

Right now NotificationCenterOnboardingPm_Factory declares an untyped analyticsManagerProvider field. Its get() casts that provider's value to AnalyticsManager and passes it to newInstance. Nothing ever assigns the field, and there is no way to build the factory with a provider. Any component that tries to wire this presentation model has nothing to call, and if an instance existed its get() would dereference a null provider.

I'll follow the usual factory shape: a private constructor that takes a Provider<AnalyticsManager> and stores it, and a public static create method that returns a new factory. Keeping the constructor private makes create the only entry point, which probably matches how generated component code calls other factories. The raw field type and the cast in get() still work with a typed constructor argument, so I'll leave them as they are. A test should check that create(provider).get() returns a presentation model built with the AnalyticsManager from that provider, and that each get() calls the provider again.